The update test in MainActivityUpdateTest stops waiting as soon as "安装中..." appears and one installer session exists. It never follows the install flow to its end, where the session is committed and the button shows "重新下载". The test should wait for that end state and still check that progress and installing were reported along the way.

Right now the test idles until the texts include "安装中..." and the package installer holds exactly one session. The comment says the session is written on the download thread after that label is posted. The trouble is that the download thread keeps going after that point and commits the session. Under Robolectric, that commit answers with no status, and the button probably ends up reading "重新下载". So the current wait can return partway through the flow, and the assertions can race with the commit still running on the background thread.

I'll make "重新下载" the idle condition, because it is the last visible state. Once it shows, the session write and the commit are both done, so the session check no longer has to be inside the wait. The later assertions then need to check that "下载中 100%" and "安装中..." were both recorded. The existing checks stay as they are: the first text is "下载中 0%", there is one session, the dialog is still showing, and there are no tabs. I'll also update the comment to say that the no-status commit is what leads to "重新下载".